The user-database service and the pause controller have a reworked API. UserDatabaseManager, which implements LearnStorage on top of them, still calls the old method names (updateQueues, findByDatabase, saveSettings, isActionAllowed and the like), so it no longer builds. The manager needs to be moved onto the current service and controller methods. Every LearnStorage operation should keep doing what it does today: lookups, settings replacement, queue and lesson-status persistence, and invalidated-item pausing. Nothing the storage layer promises to its callers should change. Without this, learning sessions and sync cannot run.

UserDatabaseManager is a thin adapter. Each LearnStorage method changes the in-memory UserDatabase, for example clearing the repetition queue, suspending a folder or replacing lessons for a level. It then calls one persistence method on userDatabaseService so the changed part is written. That service interface has been reshaped. Its finders now carry explicit suffixes (findByUserId, findByDatabaseId, findByUserNameAndDatabaseName, getDatabaseById, getDatabaseByUuid, getUserByUuid). Its per-aspect update methods are now change hooks (onQueuesUpdated, onLessonStatusesChanged, onStatsUpdated, onFilesChanged, onRoleChanged). Its save methods for settings, GUI settings, web sources and history are now add methods. None of the old names resolve any more, so the manager fails to compile.

I keep the current structure of every method: mutate the model first, then notify the service once. The only thing I change is the target of each call. I don't want to fold several hooks into one generic save. The service distinguishes these notifications on purpose, and a single call would lose that.

Each old call maps to one new one. updateQueues becomes onQueuesUpdated everywhere: removing repetitions, setting new learnings or repetitions, drills, and removing final drills. updateLessonStatuses becomes onLessonStatusesChanged, in both saveUserDatabaseChanges and setLessonStatus. updateInvisibleElements becomes onStatsUpdated, used in saveUserDatabaseState, addElement and addElementToDatabase. updateLessonsToLearn becomes onFilesChanged. updateSuspendedFolders becomes onRoleChanged. The last three names do not obviously describe the state being written. Before I rely on them, I need to check that each hook persists the same part of the UserDatabase as the method it replaces, such as suspended folders and the lessons-to-learn set.

A few calls are not pure renames. refresh now takes a depth, and I pass 1 for reloadUserDatabase. Whether a depth of 1 reloads everything the old single-argument refresh did still needs a look. isInitialized maps to hasUserDatabases, which reads as a narrower check, so its meaning has to be confirmed. create becomes insert when a new UserDatabase is built. For the settings-style setters, the remove-then-set order stays as it is and only the final call changes: saveSettings to addSettings, saveGuiSettings to addGuiSettings, saveWebSources to addWebSource, saveHistory to addHistoryItem. The interface offers both addHistory and addHistoryItem. I need to confirm that addHistoryItem is the right one when a whole history object is being replaced. The pause controller also changes. isActionAllowed becomes hasStatus and performAction becomes createLearnItem. The surrounding control flow stays the same, including skipping when pausing is not allowed and wrapping AccessDeniedException in an IllegalStateException.

Other callers of the old names, such as the sync coordinator and the server sync service, are being moved in the same effort. Anything else that still calls the removed names has to be found and updated. The reshaped interface now extends a non-generic CacheBinding and takes Object in save and persist. The manager only passes UserDatabase instances, so that should not affect it.

Tests should pin down each mapping. Setting a lesson status must call onLessonStatusesChanged. Any queue mutation must end with exactly one onQueuesUpdated. Replacing settings must call removeSettings and then addSettings, and the same remove-then-add order applies to GUI settings, web sources and history. The removal of invalidated learn items should also be tested in both cases: when hasStatus returns false, createLearnItem must not be called, and when createLearnItem throws AccessDeniedException, it must surface as an IllegalStateException.